On the area measure screen, the "search coordinates" label keeps its old language after the app's language changes and the screen is recreated. It should show the current language. The bottom location panel is also stuck at a fixed 60dp height, so taller content such as longer translated text doesn't fit. The panel should size itself to what it holds.

Right now `searchAddress` comes from `rememberSaveable` wrapping `context.getString(R.string.search_coordinates)`. The resolved text is saved with the instance state, so after a configuration change the saved old-language string is restored and never looked up again. The comment above it even says the label keeps the text from first composition. The cause is saving a derived, locale-dependent value. The fix is to resolve it on every composition with `stringResource`, which reads the current configuration. Plain `remember` would still keep the stale value across recomposition and isn't needed for a cheap lookup. I'll update the comment to match.

In the constraint set, `bottomLocationRectangle` has `Dimension.value(60.dp)`. Longer strings or larger font scales get clipped. I'll switch it to `Dimension.wrapContent` and keep the width, start/end links and bottom anchor as they are. Whatever is constrained to the panel's top should then follow its real height, which I still need to check. A test should recreate the screen under a different locale and assert that the label uses the new string. It should also check that the panel grows when its content is taller than 60dp.